When a customer types a promo code at checkout that is not among the automatically offered codes, the app rejects it on the spot and never asks the backend. Valid codes the backend would accept, such as ones handed out elsewhere, cannot be used. The backend should decide on such codes, while clearly inapplicable known codes still fail immediately.

Today the promo-code apply path in DeliveryViewModel looks the typed code up in validAutoPromoCodes and, on a miss (or when that list is null), returns setErrorPromoCode(code) at once. Only codes already in the local list ever reach the request whose getResultSafe handles success and error. The local check is meant only for a known code that matches no basket product and is explicitly not autocomplete, and the early return turns it into a whitelist. I drop that return and let promoCodeResponse be nullable. With safe calls, an unknown code gives a null product check, and the isAutocomplete comparison with false is not true for null, so the request goes out. A known, non-matching, non-autocomplete code still fails locally.

validAutoPromoCodes can itself be null now that nothing returns early, so I pass validAutoPromoCodes.orEmpty() to the success closure, which probably expects a non-null list. A test should pin down three cases: an unknown code is sent to the backend; a backend refusal goes through the error closure; a known code that matches no basket product still errors without a request.